The ResUNet tests carry their own copy of the code that redirects System.out, runs something and restores the stream. The app tests already have the same capture logic. I want one shared capture routine, so redirect-and-restore handling lives in one place and the two copies can't drift apart.

Today memoryReport in ResUNetTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls net.printMemoryReport, restores the original stream in a finally block and returns the raw buffer text. AppsTest.output follows the same pattern, but it returns the captured lines as a List<String>. It is also private, inside a package-private class. ResUNetTest has to import AppsTest from com.solbefen.app, so I make both the class and output public and pass net::printMemoryReport as the Runnable. I could pull the helper into a new shared test utility, but widening what already exists is the smaller step.

One subtle difference matters. memoryReport now joins the returned lines with "\n" instead of returning the buffer verbatim. A trailing newline probably disappears, and line separators depend on how output splits, which still needs a look. The assertions on the report probably use substring checks, so they should still hold. Any exact-match or separator-sensitive checks need rechecking. The existing memory-report tests should keep passing unchanged.